The test phone's drag helper cannot lift the finger anywhere except the last point it was dragged to, so tests cannot simulate a release reported at a different height. It also accepts zero or one height. Drag should take an explicit press height, a drag height and a separate lift height.

Right now `drag(int x, int... ys)` presses at `ys[0]`, sends `pointerDragged` for every later height, and releases at `ys[ys.length - 1]`. Because of that, the release always repeats the last dragged point, and there is no way to express a gesture where the finger moves to one height and the release event arrives at another. The varargs form also allows odd calls: with no heights, `ys[0]` throws, and with one height the finger is pressed and released with no drag at all.

I am replacing the varargs with three named ints, `fromY`, `toY` and `liftY`. The helper will send exactly one press, one drag and one release, and the release goes to `liftY` without a drag event there first. For a call with three heights this changes behaviour: the old code sent a second drag to the third height before releasing, and the new one does not. Existing callers probably already pass three heights, but I still need to check each one to confirm it keeps compiling and still tests what it intends. A test should pin down that the display sees the press at `fromY`, the drag at `toY`, and the release at `liftY`, with no extra drag.